On the screen listing devices that other users have shared with me, tapping an entry outside multi-select mode does nothing, so there is no way to accept a share. In multi-select mode, the delete button updates its count but never removes or declines the selected shares. Users need to tap a pending share to accept it, see confirmation, and have their main device list refresh. They also need the delete button to decline every selected share.

Right now the item click listener in ActivityAcceptDevice only does something when isPatchDelete is true: it flips the selected flag on the tapped AcceptDeviceBean and refreshes the adapter. Outside batch mode a tap falls through, so nothing happens. In the click handler, tvSelectAll is handled, and I need to check whether tvDelete has any branch there. It probably has none, so the delete button only shows a count. The view model is AcceptDeviceVM, and I believe it already has accept and refuse calls and a LiveData from getAccept(). I still need to confirm that in the VM.

In normal mode I'll call vm.accept on the tapped item. I'll guard the position so it is at least 0 and below listData.size(), because a stale position after removals would throw. The batch-select branch stays as it is. When the accept result comes back through getAccept(), I'll remove that bean from listData, notify the adapter and show the device_list_scan_share_accepted toast. Then I'll post an XgEvent on EventBus with the action string for a device-list change, so the main list reloads without a new dependency between the modules. removing by object depends on AcceptDeviceBean equality, or on the VM returning the same instance, and that needs a look. For tvDelete I'll loop over listData and call vm.refuse on each selected bean. Updating the list after a refusal is up to whatever the VM already posts for refuse, so I should check that refresh path.

A test should cover four things. A tap in normal mode calls accept exactly once and never toggles selection. A tap in batch mode only toggles selection. An accept result removes the item, shows the toast and posts the list-change event. Delete calls refuse once for each selected item and for none of the others.